The test base can only hand back a ready MainActivity, so no test can drive the main screen through its lifecycle: pausing, stopping, restarting, then pressing back. We want to check that leaving the main screen stops its background music and that back then closes it. Tests need the base to give them the activity's controller as well as the activity.

Today startApp builds SplashActivity, waits until it starts the next activity, builds MainActivity from that intent with setup(), and waits for the swipeRefreshLayout to stop refreshing. It returns only the activity from get(). The ActivityController is lost, so a test can't call pause(), stop(), restart() or resume() on it. A music test needs exactly those calls to check that the MediaPlayer reaches END once the screen stops.

I'll move the launch work into a new launch() that keeps the controller and returns it after the same refresh wait, reading the view through controller.get(). startApp becomes launch().get(), so current callers keep the same behaviour and I don't have to rewrite the other tests. That is better than adding a second copy of the splash-to-main setup. The music test in AppStartTest will use launch(). It should install a ShadowMediaPlayer info provider and create listener before launching, then assert the player is playing, is in END after pause and stop, and that onBackPressed leaves the activity finishing after restart.